In the Bluetooth printer screen's device-search callback, the local flag that records whether a discovered device is already in the found list is named `isCheck`. The name says nothing about what it means. It should be renamed so the duplicate-skipping logic reads clearly, with no change in behaviour.

In the search-device callback on `bluetoothPrinting`, the code scans `findBluetoothAdapter.data` for an entry equal to the discovered device and stores the result in `isCheck`. It then adds the device only when it is not bonded and `isCheck` is false. The comment above the condition explains the intent: bonded devices go in the paired list, and devices already listed are skipped so repeated discovery hits don't add duplicate rows. The name `isCheck` hides that intent. At the condition, `!isCheck` doesn't say "not already listed". I'll rename it `alreadyListed`, which matches the comment's own wording.

This is a pure rename of a local value, so nothing outside the lambda needs to change. The `any` equality check and the `BOND_BONDED` condition stay exactly as they are. Behaviour is unchanged, and the only thing to confirm is that it still compiles. Existing checks should still show that a device discovered twice appears once and a bonded device never appears in the found list.